MeActivity does not line up with its base class and image view. Its presenter factory has a name that BaseActivity does not override, and the header avatar calls an image method that does not match the rest of the app. This leaves the screen without a presenter or without a header image. The activity should create its MePresenter through the base class's presenter hook and load the avatar the same way other screens do.

MeActivity extends BaseActivity<MeView, MePresenter>. It supplies its presenter from a method called getActivity2, which is marked @Override and returns a new MePresenter. Other activities, such as the pick value screen, use createPresenter as the base-class hook. So getActivity2 is an unclear name that probably matches nothing in BaseActivity. Either the build fails or the presenter never gets created. Renaming it to createPresenter fixes this, and the body stays as it is. In the login header branch, mImgHead.loadUrl should become loadImage, the same call the player head in the table adapter now uses. The nick text and the default-head fallback stay the same.

The avatar URL comes from getLoginInfo().getIcon(). If that icon is null or empty, I still need to check what loadImage does with it. This branch also runs again on EventLoginState, so a test should check two things. The presenter must be non-null after the activity is created. The avatar must load when the user is logged in, and ThemeUtils.setUserDefaultHeadImage must be applied when the user is not.